The timeline side screen's onActivityResult recognizes the photo-content-modify result only by the hard-coded request code 2001. The same code sits in the main timeline screen. The check should use one shared named value, so the launcher and receivers cannot drift apart and the intent is readable.

Today onActivityResult in TimeLineSideActivity compares requestCode against the literal 2001. Only when resultCode is RESULT_OK and data is non-null does it read the modified position and update that item's caption, and a null item leaves things unchanged. TimeLineActivity has the same bare 2001 check. The number only means something if the launching side uses the same value. A magic literal repeated across screens invites a silent mismatch: a changed code would simply stop captions from refreshing. The request code belongs to PhotoContentModifyActivity, so I reference PhotoContentModifyActivity.INTENT_PHOTO_CONTENT_MODIFY_REQUEST rather than adding a local constant in each activity, which would only duplicate the number again.

The value has to stay 2001 so behaviour is unchanged. I still need to check that the code that launches PhotoContentModifyActivity passes this same constant. I update both timeline activities together and reword the comment to name the constant. A test should confirm that a RESULT_OK result with data under this code still updates the caption. A different request code, a non-OK result or null data should leave the item untouched.